Section titles in the sign-in award list sometimes show a stray 10dp top margin after scrolling. Only the title at adapter position 1 should have that gap. Recycled title rows must not carry it into other positions, so spacing stays consistent while the list scrolls.

In the VIEW_TYPE_TITLE branch of the bind logic in SignInAwardAdapter, I set topMargin to 10dp on the item view's MarginLayoutParams only when helper.adapterPosition is 1. For any other position I leave the layout params alone. RecyclerView reuses title views, so a view that was first bound at position 1 keeps its 10dp margin when it is later rebound at another position. That is why titles further down sometimes get the extra gap.

I'll make the binding always write the margin: 10dp at position 1 and 0 otherwise, still behind the helper null check. Resetting the value on every bind is better than trying to undo the margin when the view is recycled. This assumes the layout has no other top margin of its own for title rows; that still needs a look, because this approach would overwrite it with 0. A test should bind a title holder at position 1 and then rebind it at another position, and check that topMargin goes back to 0.